In the Intercom tech support manager, `Single.fromCallable` is imported under the alias `CallableWrapper`. The vague alias hides what `login` and `logout` actually build. They should read as plain RxJava calls with no change in behaviour, so the code is easier to follow and search.

Right now `IntercomTechSupportManager` imports `io.reactivex.rxjava3.core.Single.fromCallable` under the alias `CallableWrapper`. Both `login` and `logout` call `CallableWrapper { ... }` and then `.toTelranexCall()`. It is unclear why the alias was introduced. It reads like a custom wrapper type, and it hides that these are ordinary lazy `Single`s that run `loginAction` or `logoutAction` when subscribed. Searching for `fromCallable` also misses these call sites.

I'll drop the alias and import `fromCallable` directly, so each body becomes `fromCallable { ... }.toTelranexCall()`. I considered writing `Single.fromCallable` in full, but the direct function import keeps the lines short and matches how the alias was already used. Behaviour must stay exactly the same: same laziness, same `toTelranexCall()` conversion. Other uses of the alias elsewhere in the project cannot exist, since a Kotlin import alias applies only within its own file. Any existing tests that subscribe to `login` and `logout` and check that the actions run only on subscription should still pass unchanged.